The watermark "under content" action no longer compiles. AppState now lives in a different package, and the watermark layout's generated binding uses new names for the over-content and under-content radio buttons. The action must still record the choice and switch which radio is checked.

UnderContentAction logs "watermark_undercontent" and sets AppState.watermarkOverContent to false. It then unchecks the over-content button and checks the under-content button through watermark.getBinding(). It imports AppState from the state package and refers to overContentButton and underContentButton. Those names no longer match what the binding exposes. The fragment already wires its click handlers to binding.overContentRadio and binding.underContent. So this action is out of step with both.

The fix is to point the import at app.settings.AppState and use overContentRadio and underContent, keeping the order and logic as they are. OverContentAction, AllPagesAction, SpecificPageAction and WaterMarkDoneAction need the same import change and renames of their own binding references. Any other action still importing the old package probably needs a look too. A test should check that invoking the action leaves watermarkOverContent false, with underContent checked and overContentRadio unchecked.